The download fragment fails to compile. The event that is posted when a download finishes calls an unclear method, `r`, on the Gson instance instead of serializing the entity to JSON. The upload callback is also declared in a way that does not build. Both call sites need to compile so the fragment can ship, and the event payload must be the entity's JSON.

When a file finishes downloading, the fragment posts an EventMessage with code 1017 through FlowBus.postAppKeyEvent. The payload is built by calling `GsonUtils.getGson().r(entity)`. `r` is not a usable Gson method, so this does not resolve. What the subscribers need is the entity serialized as a string, and Gson's `toJson(entity)` does exactly that. Listeners for 1017 probably parse the payload back with Gson, so the format has to be plain JSON and nothing custom. I still need to check how those listeners read the payload.

In the upload path, the callback for `StoreControlServiceManager.uploadFile` is written as `object : ResponseCallback<ApiResponse<Any>>()`, with parentheses. The parentheses make it a constructor call, which only works if ResponseCallback is a class. It is probably an interface, and an interface cannot be instantiated that way, so I'll drop the parentheses and leave the overrides as they are. A test should check that the 1017 event carries JSON that deserializes back to an equal entity.